The SVG renderer's colour field is being renamed so that its name says it holds a colour scheme, not a "type". ImageLoader still writes to the old field name in every SVG branch, so it no longer matches the renderer. ImageLoader should follow the new name and keep its current behaviour: each SVG image is still drawn with the colour setting chosen just before rendering.

ImageLoader sets `transcoder.colorType` in several places before it calls `transcoder.render`. It does this in the three zoom cases (2, 0 and the first branch) and in the two URL branches that build an `ImageIcon`. As the existing comment says, the renderer reads this value from its field, not from a parameter, so the assignment must come right before `render`. The renderer's field is getting a new name, so every one of these writes has to change. I am doing a pure rename here. I keep the order of assignment and render, the values assigned, the local `colorType` variable and the `AppContext2.getInstance(null).getColorType()` getter exactly as they are. The context lookup is also being renamed elsewhere (`fromSource` becomes `findContext`), so this is part of a wider naming pass. The getter's name probably stays as it is.

Two things look odd, and this rename does not fix either of them. In one URL branch a value called `size` is assigned to the colour field. In the String branch the renderer keeps whatever colour value was set last. The purpose of the `size` assignment is unclear to me, and it needs its own look. The comments that still say "colorType" probably need updating so they match the field. I also need to search for any other writers of the renderer field elsewhere. A test should check that an SVG loaded through each path renders with the colour scheme set just before it, and that all callers compile against the renamed field.